When an upload context is created, the file-key fields (encrypted key, its IV, key fingerprint) are each pulled out by repeating the same lookup chain through the stream data's crypto result three times. The duplication is hard to read and easy to let drift. The wanted outcome is for the key to be resolved once and for the request to carry the same values as today.

In createUploadContext, CreateUploadContextData is built from many upload values. Three of its arguments each call uploadData.getStreamData().getCryptoResult(), cast the key to FileEncryptionKey with a safe cast, and then read getEncryptedKey(), getIv() or getKeyFingerprint(). Nothing is wrong with the result. The problem is the repeated chain. It walks the stream data three times, and if the cast or the accessor path ever changes, all three copies have to be kept in step.

I'll resolve the key once into a local before the constructor call and pass its three accessors with safe calls. Behaviour stays the same. A missing crypto result or a key of another type still yields nulls for all three fields. One assumption needs a look: this relies on getCryptoResult() returning the same object each time it is called. That is probably true, but I should confirm it. Existing upload tests should cover it. If a test is added, it should check that encrypted and unencrypted uploads send matching key fields, or nulls.